The download and file-listing code fails badly in several failure cases. If the local output file cannot be opened, the cleanup path throws as well, and the exception escapes instead of the method failing cleanly. A download cut off early is accepted as if it were complete. The output stream is never closed on success. SAVEAS crashes when the image folder does not exist. Failed downloads should fail cleanly, short downloads should be rejected, and a missing folder should count as empty.

In both download methods, fsOutput is flushed on success but never closed, so the file handle stays open. In the catch block, fsOutput.close() is called without any check. When the output file could not be opened, fsOutput is still null. That close then throws a NullPointerException, which the inner catch for IOException does not catch, so it escapes the method. The existing comment already says this. The fix is to close fsOutput right after flush on the success path and to guard the close in the catch with a null check. The first method then returns null from its catch, as the updated comment says. For the second method, the read loop can end early when the connection drops. I add a check after the loop: when iDownSize is positive and bytesum is less than it, I throw an IOException. That sends a short download into the existing catch, which deletes the partial local file. I skip the check when iDownSize is not positive, because then the expected size is probably unknown.

In SAVEAS, File.listFiles() returns null for a missing directory, and reading filelist.length then throws. Replacing null with an empty array makes the loop simply do nothing. Tests should cover three cases: an unopenable local path, which should give a clean failure with no escaping exception; a stream shorter than iDownSize, where the local file should be deleted; and SAVEAS with no folder, which should not crash.